The notice test reaches the notice list from the settings screen, by clicking the "通知" row on PersonSettingActivity. Users, though, reach notices from the main screen's side menu. The test should start at the launcher, MainActivity, with its menu open. From there it should check the unread-notice badge in the menu, tap the notices row and land on NoticeMessageActivity with the same per-category badge counts as before. This way the test follows the path users actually take. The other screen tests are moving to side-menu entry in the same way.

Right now the badge test saves three received messages ("like", "reply", "award") and starts PersonSettingActivity. It checks that tv_personsetting_noticemsg_number reads "3", then clicks the text "通知" and expects NoticeMessageActivity. That entry works, but it isn't the one the app's launcher offers. MenuTest currently checks that rl_leftmenu_notices opens NoticeMessageActivity, along with four other side-menu rows, and it is dropping that row loop so each screen's own test can follow its menu row. So this test has to take over the notices row.

I'll keep the settings-screen badge assertion as a one-liner, since that count still matters. Then I'll build MainActivity with Robolectric, call openMenu(), and assert that tv_fragment_notice_unread_msg_number also reads "3". I'll click rl_leftmenu_notices with Acc.click and take the next activity from main. I'm not keeping the clickText route alongside this, because MenuTest no longer covers the side-menu row and this test needs to.

The menu's badge is presumably read from SharedPreferencesUtil when the menu is built or opened, which is why I save the counts before building MainActivity. If it only refreshes on some later event, the "3" check will tell me. The assertions on NoticeMessageActivity stay as they are: "2" on tv_notice_unread_msg_number and "1" on the award badge. I also need the MainActivity import and a class comment that now says these flows start from the side menu.